The student video tab is tested only by writing the videos permission straight into the session before the batch screen opens. The app, though, is meant to learn an institute's features from its server when the home screen starts (issue 46). The test should follow that real path instead. A student should see only the active videos while the institute has videos turned on. If the institute turns videos off and the home comes back to the foreground, the batch screen should show no videos tab at all. Otherwise a stale local flag could keep showing videos the institute has disabled.

Today the student video test calls session(...) and puts "PERMISSION_VIDEOS" as "1" into the preferences by hand. It then builds StudentBatchDetailsActivity with the "phy11" batch code, opens the resources tab and checks two things: the video adapter holds one item, and the header is gone. That never uses the way the app really gets the feature. In the real flow the value comes from the org settings on the server, and the home stores it when it starts. The test also never covers the feature being switched off.

The shared test base gains helpers that the other tests here already use. orgFeatures seeds org_settings with a permissions JSON. startHome builds a home activity and waits until the given preference holds the expected value. stored reads the "valmera_pref" preferences. I switch this test to them. The session keeps only the student id. I seed the org with videos "1" and start StudentHomeActivity through startHome, keeping its ActivityController. Opening the batch screen now lives in a small static openAsStudent helper, since I open it twice. With that in place, the first half keeps the earlier assertions.

For the off case I could rebuild the home, but keeping the controller and calling pause().resume() is closer to what matters. If the home refreshes features only on create, a returning user would keep a stale flag. If it refreshes on resume too, the change is picked up. After the pause and resume I wait for stored("PERMISSION_VIDEOS") to become "0". Whether the home really refetches on resume still needs a look in StudentHomeActivity. If it only fetches in onCreate, that code has to change as well.

Then I open the batch screen again. I can't assert on it at once, because the tabs are probably built after the batch details load. So I wait for tv_toolbar_batch_name to read "Physics XI" as the sign the screen has filled in. After that I check that tab_layout has exactly one tab and that videos(screen) returns null. That helper should already exist in this class, but I still need to confirm it returns null when there is no resources fragment rather than throwing. The tab count of 1 assumes the seeded batch offers only one other tab to a student, so I should check this against seedBatchVideos and the student tab setup. This needs imports for TabLayout, ActivityController and StudentHomeActivity, and a new test name that says the result depends on the institute having videos.

The test should pin down two things. While the server has the feature on, only the active video is listed and the header stays hidden. After the server turns it off and the home resumes, the stored flag follows and the batch screen drops the videos tab. The other tests that used to write permissions into the session move the same way, each starting its home so the feature comes from the server.